The feature grid in SegmentView gets clipped at the bottom. Its height is computed only as rows times the 200-unit cell height. That ignores the grid's own top and bottom padding and the spacing between rows, so the last row is cut off or the grid scrolls inside its parent. The grid should be sized to show every row in full, both on the first setInfo call and when the item count changes later. An empty list should still give zero height.

Right now setInfo works out rows as ceil(items.size() / 3) and sets the grid height to rows * ScreenUtils.getRealPixel(200). It does this in two places: when gridView has no parent yet, before it is attached, and in the else branch when prevCount differs from the new size. The 200 matches the cell height set in GridAdapter.getView. But the grid also has padding and a gap between rows. I am assuming a vertical spacing of getRealPixel(1); I still need to check that against the GridView's setup. Neither is counted, so the content overflows the height it is given.

I will add (rows - 1) gaps of getRealPixel(1), plus gridView.getPaddingTop() and getPaddingBottom(). Reading the padding at runtime keeps this correct if the padding changes, so I am not hard-coding it. With zero rows, (rows - 1) would be negative and the padding would still be added. So I guard with rows == 0 ? 0, which keeps the empty-list height at zero as the Javadoc promises. Both branches need the same formula. The Javadoc also needs updating, since the old example of 600 for 7 items is no longer exact. A test should check that 0 items give 0 and that 7 items give 3 rows of 200 plus two gaps plus padding. It should also check that a later call with a different count resizes using the same formula.